The Leaderboard DI wiring, like the other feature components, still imports Dagger from the `sns.dagger` package. That package should no longer be used. Point these annotations at the standard Dagger packages so the code builds against the regular Dagger dependency, matching the rest of the project.

The `Leaderboard` interface pulls `Binds`, `Provides` and `Subcomponent` from `sns.dagger`. Its nested `Module` object and `Configuration` interface are annotated with the fully qualified `@sns.dagger.Module`. The project is moving off that package and onto plain `dagger`, so every reference here has to follow. Otherwise this file either won't compile or will be skipped by a Dagger processor that only recognises `dagger.*` annotations. The fix is a straight swap of the imports, plus the two fully qualified `Module` annotations, to `dagger.*`. I keep the fully qualified form rather than importing `dagger.Module`, because `Module` would clash with the nested `object Module` name.

The same swap goes into the other DI files: LevelsInfo, Bouncers, ClaimCode, SnsLiveModule and others, including `dagger.multibindings.ElementsIntoSet`. Any leftover `sns.dagger` reference anywhere probably still needs a grep. Behaviour should stay unchanged. The check is that the Dagger graph still generates and `LeaderboardFragment` injection still works.